The splash screen always fetches its ad configuration from a fixed remote host. For local testing I need to point that request at a different server, such as a local stub, without editing the URL in code. When no override is set, behaviour should stay the same as now.

In Activity_Translator_Splash the Volley StringRequest POSTs to a hard-coded getadcode.php URL. Nothing lets a test or developer reroute it, so the splash path always hits the live config host. The other network paths in the app are getting a shared helper. Its serverUrl reads the "translator.server" system property and, when that property is set, replaces the scheme and host[:port] while keeping the path and query. When the property is unset it returns the URL unchanged. Routing this request through the same helper keeps one override mechanism across Volley and the HttpURLConnection callers. The alternative is a separate flag or build config just for the splash, and I don't want that.

The POST method, listener and params stay as they are. Only the URL expression changes. I'll add the import of Translator_ConnectionHelper.

A test should check two things. With the property unset, the request goes to the original URL. With it set to a base like http://127.0.0.1:8080, the request goes to that base plus /android_data/getadcode.php. A trailing slash on the base should be collapsed.